The background screen service opens its "com.startapp.param" preferences with a bare 0 as the mode. Anyone reading it has to know what 0 means. The call should say plainly that the file is private to the app, with stored values and behaviour unchanged.

There are two places where the screen-on/off handling calls ctx.getSharedPreferences("com.startapp.param", 0). One is the branch that checks launcher != null. The other is the "Screen ON" branch. Both then read "interval" with a default of 10800, and one also reads "last". The 0 is the literal value of Context.MODE_PRIVATE, so using the named constant reads better and does not change which file is opened or how. The same clean-up is going into the wallpaper service, which also replaces setRenderMode(1) and its comment. A comment next to the 0 would be weaker than that, because the constant explains itself and cannot drift out of date.

ctx is probably a Context, but I still need to check that Context is imported in this file so the constant resolves. Nothing else needs to change: the keys, the defaults and the interval logic stay as they are. A test should check that the service still reads the same preferences file and still falls back to the 10800 default for "interval" when it is unset.